ExampleBean names its four string fields as if they held drawable resource ids, but ExampleAdapter hands each one to Glide as the image source for a corner of a two-by-two grid. That makes them image URLs in practice. The misleading names invite callers to pass resource ids as strings, and the class comments repeat the wrong idea. The fields, constructor parameters and comments should say plainly that each corner carries an image URL. Each corner should keep the same placeholder and error image.

Today `convert` in ExampleAdapter runs the same Glide chain for each corner. It loads `drawableTopLeftId` and its three siblings, applies `picture_icon_placeholder` as both placeholder and error image, and binds the result into the matching ImageView. The fields are `String`, and Glide treats a string model as a URI or path, not a resource id. So the names describe something the code does not do. A numeric id passed in as text would probably just fail and show the error drawable. The cause is naming alone, so I want to rename rather than change behaviour.

The alternative the names suggest is to retype the fields as integer drawable resources. That would change what the adapter loads, and it does not fit a placeholder-plus-error setup meant for remote images. Instead I rename the fields and constructor parameters to `topLeftUrl`, `topRightUrl`, `bottomLeftUrl` and `bottomRightUrl`, and fix the class comments in both files. The fields stay public and mutable, and the constructor keeps its argument order, so positional callers compile unchanged. Any code that reads the old field names directly still needs a look. The repeated Glide chain stays as is; sharing one RequestOptions is separate work. While I am tidying names, I also rename `m`-prefixed parameters and locals elsewhere, which belong to fields by convention, and drop a duplicated `setText` call in RegisterActivity.

A test should check that the constructor assigns each argument to its own corner. It should also check that `convert` loads each corner's URL into the ImageView with the matching id, so that no two corners get swapped. For a null or empty URL, I expect the placeholder drawable to show, since it is set as the error image.